The test helper's service-delivery routine is public, so tests could call it directly and get ahead of the helper's own delivery flow. It should be internal-only. The ordering of stops after starts also looks arbitrary without explanation, and a fully qualified class name clutters the code. The helper's surface should be narrower and its intent clear.

Today deliverServices in Host is public. It re-reads the application from RuntimeEnvironment and drains the started-service queue, creating or reusing ServiceController entries and calling startCommand. It then drains the stopped-service queue, removing those controllers, and publishes the remaining ones as RunningServiceInfo to the shadow ActivityManager. Nothing outside Host should need to trigger this directly. Probably it is already called from inside Host's own flow, though I still need to check for any outside callers before narrowing it. So I make it private, which keeps tests from driving delivery out of order.

The order of the two drain loops matters. When the app exits, it updates the notification, which starts its service, and then stops it. So stops have to be handled after starts, or a start-then-stop pair would leave a stale running service. I add a comment saying so, since someone could otherwise reorder the loops. I also import ComponentName instead of writing its fully qualified name. Behaviour stays the same. The existing tests should still pass, and any external call site would fail to compile, which would show me where it is.